The drafts page of the projects tab no longer builds. Its shared grid base class now sits on BaseQuickAdapter and the newer BaseFragment, and the download service and menu dialog have renamed their APIs. The fragment still overrides old method names at protected visibility, uses listener and adapter types with unclear names, and talks to a `presenter` field that no longer exists. The page must compile against the updated base, download service and dialog. Taps, long presses, edit mode, rename, delete, thumbnail updates and stuck-download recovery must keep working exactly as they do now.

Today ClipListFragment extends BaseGridFragment, but its overrides match a contract that is gone. The base now declares its hooks as public abstract, so the fragment's protected overrides fail with weaker access. The binding factory is named updateData, which does not match the createBinding hook. The ViewModel factory is createPresenter, and the rest of the class reads a `presenter` field. The base now extends BaseFragment and its sibling TemplatesFragment uses `viewModel`, so I rename the factory to createViewModel and switch every call site to `viewModel`. The private getPresenter and getPresenterForClick helpers keep their names, since only their bodies change.

The listener overrides need the most care. The base uses com.chad.library listener types: createItemClickListener returns OnItemChildClickListener, createItemLongClickListener returns OnItemLongClickListener, and createChildClickListener returns OnItemClickListener. The fragment currently overrides createChildClickListener with the boolean long-press handler and createItemLongClickListener with the select-or-open handler, using types with unclear names. Those pairings do not fit the new signatures. onItemLongClick returns a boolean, so it belongs under createItemLongClickListener. onItemSelectOrOpen belongs under createChildClickListener, which matches how TemplatesFragment wires its tap handler. I keep each handler's behaviour as it is and only move which override returns it. The handler parameters become BaseQuickAdapter.

Several adapter calls use short names whose meaning is unclear. From context, k1 clears the footer before edit mode adds a 64dp spacer, y adds that spacer, and i1 refreshes one row after a rename. I replace them with removeAllFooterView, addFooterView and notifyItemChanged. I considered keeping thin wrappers on ClipEditAdapter with the old names, but that would carry meaningless names forward. The base has already moved to setList, so plain library calls fit better. One caveat: BaseQuickAdapter counts header views in adapter positions. If ClipEditAdapter ever gets a header, notifyItemChanged(position) would refresh the wrong row. Probably none exists, but it is worth a look.

Outside the adapter, DownloadService now exposes DownloadTask through getDownloadList, and the URL field is mUrl. Both the load path and the stuck-download check build their running-URL set from it. MenuDialog's listener now uses positional callbacks, so delete maps to onFourthItemClick, open to onFirstItemClick and rename to onSecondItemClick. I still need to confirm that the dialog's item order really puts delete fourth and rename second, and what the remaining third callback does. A wrong mapping would compile and quietly delete when the user meant to rename.

loadData is no longer abstract in BaseGridFragment, yet the fragment calls super.loadData(). I need to check that BaseFragment still provides it and calls it. Otherwise the observers for completion and clip lists would never attach, and the page would stay empty. deleteSelected, onEditAllClicked and getSelectedCountInList are now public abstract in the base, so they become public here without any change in logic. Whatever other classes call into this fragment, the pager included, should be checked against the same renames.

A test should check these behaviours:
- A long press opens the popup menu and reports the event as consumed.
- In edit mode a tap toggles selection and posts -64. Outside edit mode a tap opens the draft.
- Entering edit mode adds exactly one 64dp footer, and leaving it removes the footer.
- Renaming refreshes only the renamed row.
- A draft whose URL is missing from getDownloadList's task URLs gets state -3 and is marked discontinued.
- Each menu action triggers the right operation.